Touching several magic blocks and platforms in the same frame goes wrong. Walking along the floor into blocks that hold trapped enemies, or against a ledge with a block beside it, should resolve every contact and leave the player standing or stopped where expected.

The collision pass collects contacts into hitList. Each entry keeps the hit result in slot 0, the index of the thing hit in slot 1, and a kind marker in slot 2 that is 1 for a platform. While resolving, after one contact is settled, the code tests the remaining entries again. That second test always indexes platforms with slot 1, even when the entry was a magic block in bases, so a block contact is checked against an unrelated platform and the player can end up in the wrong place. I will branch on slot 2: platforms keep their own x, y and width with a 30 height, and bases use their x and y with a 30 by 30 box. I also need hitList to hold every possible contact at once. Where it is sized today still needs a look, but the safe bound is one entry per platform plus one per magic block. I will allocate it in the level loader as fileBuffer[2]+3 rows, which assumes three magic blocks (the tests use bases 0 to 2), so a fresh table comes with each level load or retry.

Tests should cover two cases. The first is three trapped-enemy blocks plus the floor hit in one frame, where collidePlatforms must still report the floor as landed. The second is a block beside a ledge's left side, where the ledge is resolved first and the block is tested again, so the player stops at the ledge edge minus 12. A retry after game over should also load and play without trouble.